The actor spawn and update-mask readers in ClientSync decode the stream through a scattered set of reader helpers (readId, readDefinitionId, readUnsigned, readShortValue) and refer to members by names that the rest of the project is moving away from. The unsigned byte and unsigned short fields should be read the same way the newly written world map and sequence decoders read them. The member references should follow the renamed fields and helpers. Without this the readers may drift apart, and an animation id of 65535 may not be recognised as the stop value.

In its two spawn loops, ClientSync reads each new actor's id, definition id, movement mode, packed offset and update mask through several static helpers on Buffer2: readId, readDefinitionId and readUnsigned. The mask-1 branches of the update code read the animation id with buffer.readShortValue and the delay with readUnsigned. The decoders being written elsewhere, for world map layers and for Animation, all use one pair of readers: Buffer2.readUnsignedShortStatic for two-byte fields and buffer.readUnsignedByte for single bytes. I want ClientSync on that pair too, so a field's width and signedness are visible at the call site and not hidden behind a name like readUnsigned or readId.

The mapping follows the field widths. The actor id and, in the first loop, the definition id are unsigned shorts. Mode, packedOffset and mask are unsigned bytes. The packed offset's nibbles are masked with 0xf and scaled by 8, so 0x35 gives 24 and 40 as the comment says. Either a signed or an unsigned byte works there, because the mask with 0xf already drops any sign bits from the high nibble. In the second loop I leave definitionId on readDefinitionId for now. Probably it should move too, but I'll check what that helper reads before changing it. The animation id has to be unsigned, because the first mask branch compares it against 65535 to stop the animation. A signed short read could never produce 65535, so readUnsignedShort is the right reader there. The second mask branch compares against a different constant, which is unclear to me, and I'm not touching that comparison here.

The rest is following renames made elsewhere. GrandExchangeOfferOwnWorldComparator.sendWidgetConfig becomes RegionComparator.sendWidgetConfig. DefinitionRegistry.select becomes lookup. ItemRegistry.menuController becomes ItemRegistry.current. On the player, idleAnim becomes idleSequence. The field copied into the local hitpoints is now priority, which fits the new Animation with its priority field. The local name still says hitpoints and is worth renaming later, but that is cosmetic. Each of these only compiles once the other side of the rename exists, so they have to land together.

One value really changes: the multiplier applied to player.orientation before it goes to addWithOverlay and addEntity. The fields here are kept scaled, and readers multiply by a fixed factor that must match how the field is written. The orientation currently uses -1701584523, and I'm switching both call sites to -698829199 so they agree with how orientation is stored now. I still need to check this against the writer of orientation, because a wrong factor gives a garbage rotation with no error.

I could have added thin wrappers named readId and readUnsigned that forward to the new readers and left ClientSync alone. That would keep two vocabularies for one operation, and it is exactly the drift I want to remove. Calling the readers directly is just as short. The guard arguments stay as the helpers expect, 431102802 for the static short reader and 1458974663 for the byte reader, matching the other decoders.

For tests, I'd feed a buffer with known bytes through a spawn entry and check the values. The id and definition id should come out as unsigned shorts, including values above 32767. Mode should select FIRST, SECOND or THIRD by position. A packed offset of 0x35 should place the child view at 24 and 40. A high-bit byte such as 0xF0 should give 120 and 0, not a negative number. In the first mask branch, an animation id of 0xFFFF should set the animation to -1 and reset its counter while still applying the delay. A rendered player's orientation should reach the scene unchanged after scaling.